The lookup tables in EnumSwitchMaps carry long names built from dollar signs and full package paths, such as $SwitchMap$tv$lorvenor$basesdk$kpi$envsetting$EnvSetting. They are hard to read, to search for and to type at call sites. I want them under short, readable constant names that say which enum each table covers, with every mapping value kept as it is today.

EnumSwitchMaps holds two public static int arrays indexed by enum ordinal. The ThirdPartyProduct array maps FACEBOOK to 1 and GOOGLE to 2. The EnvSetting array is assigned in the static block and maps Product to 1 and Developer to 2. Their names embed the whole package path and dollar separators. The content is fine and only the naming is the problem, so I rename them to THIRD_PARTY_PRODUCT_CASES and ENV_SETTING_CASES in upper snake case, like other constants. I could also move the EnvSetting array to an inline initializer, but I keep the initialization order and every value unchanged so the rename alters nothing else.

A separate class, EnvSettingSwitchMap, also gets an ENV_SETTING_CASES table, and its mapping runs the other way: Developer is 1 and Product is 2. The two identical simple names are only safe because they stay qualified by different classes. Each call site still needs a look to be sure it uses the owner it used before, because a static import or a careless edit could silently swap Product and Developer. Every reference to the old names must move over, and reflection or string lookups of those names need checking too. A test should assert the exact values in both EnumSwitchMaps arrays and in EnvSettingSwitchMap, and that ordinals with no mapping stay 0.